When several push notifications are on screen at once, they all share one PendingIntent. Tapping any of them opens the app with the wrong payload, or does nothing once the one-shot intent has been used. Each notification should open the app with its own message data, however many are showing.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, and extras don't count in PendingIntent matching. So with a fixed request code, the system probably hands back the existing PendingIntent instead of a new one. The first notification to be tapped uses up the shared one-shot intent, and the others end up stale or carrying the wrong payload. Meanwhile notify() already gets a new id from getNextNotificationId, so the notifications themselves stay separate while their tap targets collide.

The fix is to fetch the notification id once, before the PendingIntent is made. I use it as the request code and also pass it to notify(). Calling getNextNotificationId twice would waste an id and leave the two numbers out of step. Adding FLAG_UPDATE_CURRENT is another option, but it would overwrite the extras of earlier notifications, and that is the very problem. A test should post two messages with different payloads and check that each PendingIntent delivers its own extras.